The login popup in the auth UI still lacks two pieces of button content. One is a close control, shown with the `icon_close` drawable. The other is the content for the "login with email or phone" button. That button should show the `user_2` person icon at its left edge and the localized label centred across the whole button. The label should be bold, white, 14sp and in Roboto, and it should follow the current language. The icon should be treated as decorative, so screen readers announce only the label.

The `LoginPopup` code in this file ends in a composable that is passed an empty `content = { }`. Nothing in the file yet builds the content for a close control or for the email-or-phone login button. Related screens are being moved to reading strings through `Locale.getString(SharedRes.strings...)` with the roboto font and text at 14sp. This button should use the same approach so it matches them and changes language with the app.

I'll write two small private helpers that return composable lambdas. That way a caller can pass them straight into a button's content slot. The close one is just an `Image` of `icon_close` with the description "close". The login one has to be an extension on `RowScope`, because a Material `Button` content slot is a `RowScope` lambda.

The obvious layout is icon, then text, in the Row. That would centre the label only in the space left after the icon. So I'll use a `Box` with `fillMaxWidth` and a little vertical padding. The icon is aligned `CenterStart` at 24.dp and the text is aligned `Center` with `TextAlign.Center`, so the label sits in the middle of the whole button.

The icon gets a null `contentDescription` so it stays decorative. Adding these needs imports for `Box`, `RowScope`, `fillMaxWidth`, `size` and `TextAlign`.

One edge case is a long translation. Text that fills the full width could run under the icon on narrow buttons, so I should check that visually in each language. I also still need to look at where `LoginPopup` builds its buttons and decide where the helpers get wired in. The string key `login__login_with_email_or_phone` must exist in the shared resources for every locale.

A test or preview should confirm three things. The label renders from the current locale. The text is centred relative to the whole button, not just the space after the icon. The icon has no content description, so the button's semantics contain only the label.